On a real device, saving a picture whose size already matches the thumbnail target can fail to produce a thumbnail. The bitmap appears to be freed while it is still in use, so the thumbnail never gets written. Upright pictures captured in a diary should reliably get a thumbnail, and a test running with native graphics should cover this.

In MediaHelper, the thumbnail code scales the source bitmap, compresses scaledBitmap to JPEG through a FileOutputStream, and then always calls scaledBitmap.recycle(). On a device, asking for a scale to the bitmap's own dimensions returns the same bitmap object, so that recycle frees the caller's bitmap. Whatever the caller does with it next then fails, and any exception is swallowed by printStackTrace. The fix is to recycle only when scaledBitmap != bitmap. The other option would be to always copy before scaling, but that costs memory just to avoid a reference check, and freeing memory is the reason the recycle exists in the first place.

Robolectric's legacy graphics probably hand back a fresh bitmap every time, which would keep the existing PictureTest cases from ever reaching this path. So the new test uses @GraphicsMode(NATIVE). It opens PictureActivity for diary 4, captures a 300 by 500 picture, and asserts that the thumbnail file exists at MediaHelper.getThumbnailUri for the first picture id. I still need to check that those dimensions actually hit the same-size case.